When the hub that hands out the live push server's address answers with an error status, the app treats the error page's text as if it were an address. For example, a 503 whose body reads "Service: unavailable" is taken as the push server address. The push client then tries to connect to nonsense and live score updates never arrive. An error reply from the hub should count as "no address yet", so that the client can still connect once the hub recovers. I'd like a test that covers a hub failing once before it answers properly.

Today RTPusherGetIP runs the GET and calls response.getStatusLine().getStatusCode(), but it throws the result away. It then reads the entity whatever the status is, so an error body ends up as the string the task returns. The fix is to keep the status code and return null when it is below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. That accepts only 2xx answers. I could check the body's shape instead, but the status is the hub's own signal and needs no guess about what an address looks like. Returning null fits what the task already returns when an IOException is caught, so callers see one failure value, not a new one.

While I'm in there, the HttpClient's connection manager is never shut down. I'll add a finally that calls mHttpClient.getConnectionManager().shutdown(). That covers the early return on a bad status as well as the normal and exception paths. It does mean the client can't be reused after one run. An AsyncTask runs once, so that is probably fine, but I should check that nothing else holds on to mHttpClient.

The test starts a small HttpServer on an ephemeral port with a /hub context. The first request gets a 503 and the text "Service: unavailable". Later requests get a 200 and the real push server address, which the test reads from the URL in the rt_pusher_address resource. RTPusherLive is built against that hub URL, then the test calls connect() and checks that runUntil(pusher::isConnected) succeeds. This pins down that one error reply does not stop the client from getting connected. It relies on RTPusherLive asking the hub again after a null address, and I still need to confirm how it retries. The server is stopped in a finally so the port is released.